The week plan cards are reached through the binding as weekplan1 to weekplan4. That casing is inconsistent with the camelCase naming used elsewhere, including local variables such as weekPlan1 in the subscription listeners. I want these cards exposed as weekPlan1 to weekPlan4, and every click listener on the subscription screen should use the new names. Behaviour must not change: the same card is highlighted, the same cards are reset, the star on the third card stays visible, and the scroll still targets the fourth card. Null-check messages should name the new fields.

In SelectWeekPlanClickListener, the handler reads the left offset of the fourth week card's root view and posts a SelectSubscriptionScrollRunnable to weekScrollView with it. It then resets cards one to three, highlights card four, and sets the pay star on card three to visible. Each card is fetched as binding.layoutWeek.weekplanN, and each fetch after the offset read goes through Intrinsics.checkNotNullExpressionValue with a message string that spells out the same expression. The other listeners on this screen (SelectPlanClickListener2, SelectSubscriptionClickListener2 and SelectSubscriptionClickListener3) reach the cards the same way. Some of them already name their locals weekPlan1 and so on, which makes the lowercase field stand out.

The field names probably come from the generated binding for the week layout, so the real rename probably happens in the layout ids. I still need to check that and apply it there. Once the binding exposes weekPlan1 to weekPlan4, every access in these listeners has to follow, or the build fails. Keeping the old name as an alias would leave two spellings around, so I would rather rename straight through.

I'll replace each weekplanN field access with weekPlanN. I'll also update the literal message strings passed to checkNotNullExpressionValue, and to k_2.e in the third listener. Those strings only appear in a thrown exception, but a message naming a field that no longer exists would mislead whoever reads the error. The order of calls stays exactly as it is. The offset is still read before the post, card four is still highlighted, and the star on card three is still made visible. In the other listeners, the call to applySelectSelection still runs after every card has been restyled. The comments refer to weekplan3 and weekplan4 in prose. They still describe the same cards, so I'm leaving them alone.

Beyond these listeners, I still need to search the whole project for remaining weekplan references, such as the fragment's own setup code or other click listeners. The compiler should catch any field access I miss, but it won't catch a stale message string. A useful test clicks each plan card and asserts which card ends up highlighted and which are reset, that the star on card three stays visible, and, for this listener, that weekScrollView receives a scroll to card four's left offset. That pins down that the rename left behaviour unchanged.